The aggregation type test checks the formatted millisecond rate value only loosely, by its prefix and its "/s" suffix. The space between the number and the unit symbol could change without the test noticing. Pin down the exact "1,234.50 ms/s" output, the same way the other unit and duration format tests pin theirs.

Right now AggregationTypesTest formats 1234.5 with DISPLAYABLE_UNIT_MS at RATE_S and checks only two things: the result starts with "1,234.50 " and ends with "/s". Anything in between passes. A missing or altered "ms" symbol passes, and so does a stray extra space. That leaves the unit-symbol part of the string unguarded. The sibling tests are being tightened at the same time, with exact strings for CommonUnit abbreviations, DurationFormat, TimeframeUtils, and BrowserWindowSize. This check should match them.

I'll swap the two loose assertions for a single assertEquals on "1,234.50 ms/s". That pins the number grouping, the two decimals, the space, the symbol, and the rate suffix all at once. Keeping the prefix and suffix checks and adding a contains("ms") would still allow odd spacing, so the exact match is the better choice. The grouping comma depends on the default locale, and that was already assumed by the startsWith check. The NaN case still expects "-" and stays unchanged.